The service class MediaBrowserServiceCompat keeps its message handler in a field named only `d`. Every place that dispatches incoming browser requests onto the main thread, and the tests that drive those requests, have to write `svc.d`, which says nothing about what the field holds. That makes the dispatch code and the tests hard to read and easy to get wrong. The handler field should have a descriptive name, `mHandler`, because tests reach into it directly. Every request type must still be dispatched exactly as it is today, with no change in behaviour.

Today MessageHandler's message switch handles each request code the same way. It wraps `msg.replyTo` in an `android.support.v4.media.b_2` callback, casts `binderImpl.c` to MediaBrowserServiceCompat, and posts a runnable through `svc.d.runOnMainThread`. Case 1 first checks that the package matches the uid and throws an IllegalArgumentException with "Package/uid mismatch" if it does not. Cases 5, 8 and 9 do nothing when the id, query or action is empty or the result receiver is null. The other cases post right away with `androidx.media.d_2`, `e`, `f_2` or `g_2`.

The only problem is readability. `d` tells a reader nothing, and since it appears in every branch, the cast-then-dispatch pattern is harder to follow than it should be. The tests have the same trouble: PlatformPartsTest sends messages through `svc.d.sendMessage` and pulls the handler out as `svc.d` to check the caller's package. Renaming the field to `mHandler` states its role and follows the usual Android member prefix.

I am choosing a plain rename over the other options. I could add an accessor on the service, or hand the handler to each caller, but that adds API and changes how the field is reached, when all that is wrong is the name. A rename keeps every call site identical apart from the identifier, so the dispatch logic in each branch stays the same. I am also leaving other unclear names alone, such as `binderImpl.c` and the `_2` classes. They deserve attention, but mixing them in would make this change harder to review.

The field declaration and every assignment to it inside MediaBrowserServiceCompat have to change along with this file, and the tests have to follow. I still need to search the project for any other reads of `.d` on a service instance, including reflective or string-based access, because a rename of a one-letter identifier is easy to miss with text search. A bare `d` is also likely to collide with unrelated locals or fields on other types, so I will rename by symbol, not by text. If anything relies on the field's name at runtime, it would fail only when run, not at compile time, so that search matters.

For edge cases, the behaviour inside each branch must not move. The package check in case 1, the early outs in cases 5, 8 and 9, and the integer flags passed to `d_2` and `e` (0 versus 1) all stay as they are. Only the receiver expression changes. Since the handler object itself is the same and only its name differs, threading and message ordering should stay the same.

For tests, compilation is the first guard: any missed reference breaks the build. Beyond that, the existing tests in PlatformPartsTest should keep passing after switching to `svc.mHandler`. One sends a message with a key, a value and a result receiver, reads back `data_calling_uid`, and idles the main looper. Another, `mediaConnectChecksThePackageOfTheCaller`, builds a `what = 1` message to exercise the package check. Together they confirm that messages sent through the renamed handler still reach the same branches and give the same results.